The layout audit is only a scratch tool today. It is gated by environment variables, it appends its findings to a text file, and nothing fails when a screen has a view the user cannot reach. Every test should fail on unreachable views, with no opt-in step, so layout regressions are caught.

Right now startBackend in AppTest does work that only the scratch audit needs. It uses a JUnit TestName rule to set LayoutAudit.test for labelling lines in the report file. When APOLLO_DOUBLE is set, it also builds an anonymous StandInBackend whose put runs every JSON answer through LayoutAudit.doubled, probably to stretch the content. The audit is turning into a real assertion: assertReachable runs from Views.closeAll and fails with the activity's simple name. So the per-test label and the env-driven doubling no longer have a place, and they would keep depending on members the rewritten LayoutAudit probably drops. I'm removing the rule, the label assignment and the doubling branch. The backend is always the plain StandInBackend over backend-data, posting to target/backend/posted-test, and still started here.

Failing in closeAll means the destroy loop has to sit in a finally so screens are torn down even when the check fails. Some tests will now trip on real screens. Where disabled or hidden controls are involved, for example SureOrderActivity's reduce_tv or CitySelectActivity's commit_tv, the tests should state the expected enabled state and counts explicitly.